The single-feed screen does not compile. Several of its imports point at a package called `unnamed` that does not exist: `IBarDataSet`, `GradientColor`, `Gson`, `PowerMenuItem`, and the two short names `fi2` and `zv1`. The same problem exists across other activities and fragments. Point these imports at the real library classes so the screen builds and behaves as intended.

The activity imports most of its chart, bottom-sheet and power-menu types from their real packages, but a handful come from `unnamed`, and those cannot resolve. The usages tell me what each one should be. `IBarDataSet` and `GradientColor` go with the MPAndroidChart classes already imported nearby. `Gson` is Google's. `PowerMenuItem` sits beside the other `com.skydoves.powermenu` imports. `fi2` is used in the animation role, so it should be florent37's `ViewAnimator`. `zv1` is used for image loading, so it should be Glide. Fixing these by import changes only, without touching the rest of the file, keeps the change small.

I am keeping the short names `fi2` and `zv1` as import aliases instead of renaming every call site. Their meaning is unclear from the names, but aliasing keeps the body untouched and lowers the risk of errors. The same fix probably applies across the sibling screens and still needs a look there. Some of those use `.a(...)` logging calls that must become Timber's `d`. I still need to confirm that the calls on `fi2` and `zv1` in this file match the real APIs. A build of this activity is the real test, plus a quick check that feed images and animations still appear.